The inventory job tests for renewing, buying, selling and using items only check that the money and item state changed before they dismiss the dialog. They never confirm that the game showed the matching result message. A test can therefore pass even if the wrong confirmation appears, or none does. Worse, it can dismiss the leftover question dialog instead of the result and race ahead. Each of these steps should wait until the expected result message is on screen, so the tests cover what the player actually sees and behave deterministically.

Each inventory flow in the test does the same thing. It triggers an action and awaits the server's question, for example a dialog starting with "Gia hạn" for a renewal or "Bán 1" for a sale. It presses the dialog's leftCommand and then awaits a condition built only from state: part.expiryDays == 30 plus the money check for the renewal, the money check alone for the alternate-item purchase, money plus the costume leaving EquipmentScreen.allEquips for the sale, and money plus bags.stackCount == 1 for using the xu bag. Right after that it calls GameHarness.dismissDialog(). The weak spot is that the money and item updates and the result dialog probably arrive as separate server messages. The state can settle first, and then dismissDialog closes whatever happens to be active. That may be the question dialog or nothing at all, and the confirmation pops up later and pollutes the next step.

I'll strengthen each await so it also requires ShopJobsTest.dialog() to start with the expected result text. Those texts are "Đã gia hạn" for the renewal, "Đã mua" for the purchase, "Đã bán" for the sale, and "Nhận được" for using the bag, written as \u escapes to match the existing style in this file. I'm adding to the existing conditions, not swapping them out, because the state checks still matter. They prove the effect happened, and the dialog check proves the player was told. I considered a separate await for the dialog after the state await. A single combined await is simpler, though, and it just waits until both are true, whatever order they arrive in.

One edge case is that the previous dialog must not already match the new prefix. The question prompts start with "Gia hạn", "Bán 1" and "Sử dụng 1". None of these share a prefix with the result texts, so the check can't pass early on the stale prompt. The purchase flow has no awaited prompt before the leftCommand, but "Đã mua" is specific to the result, so the same reasoning holds. The 5000 ms timeouts stay the same. The exact message prefixes the server sends still need a look, to confirm these four strings are right. If any prefix is wrong, the await times out and shows the mismatch clearly.

What the tests then pin down is that each action both changes money and inventory as expected and ends with its own confirmation dialog. The dialog that gets dismissed is that confirmation and not some earlier one. No production code needs to change.